The helper classes around PopupAdDialog, such as WebDataLoader, name their reference to it "activity" even though it is a dialog. Other names are unclear too. Rename them so the code says what each thing is, and keep behaviour exactly as it is.

WebDataLoader holds a PopupAdDialog in a field called activity. Its run method checks that the dialog's webView is non-null. Then it branches on Build.VERSION.SDK_INT > 10. Above that it calls loadData with the HTML that helper.buildHtml produces from landingUrl. Otherwise it calls loadDataWithBaseURL with a null base URL. The field name implies an Activity, which misleads anyone reading the code, because the object is a dialog.

I'm renaming the field and the constructor parameter to dialog and changing every use inside run. The SDK branch, the MIME and charset strings and the catch block stay untouched. I could leave this class alone and fix only the worst names. But the sibling helpers (AdClickListener, ProgressWebChromeClient, DismissClickListener, and the names in PopupChromeClient, WebViewDestroyer and ExpandToggleListener) have the same or similar naming problems, so I'm fixing them together for consistency. Callers pass the dialog positionally, so they probably need no change. A pure rename has no behaviour to test beyond a clean compile and the existing flows still working.